When the StartApp Robolectric run ends with an alert dialog on screen, the output says only how many dialogs were shown. That doesn't help anyone debugging startup. The output should show the latest alert's message text so the reason for the alert is visible.

After the start sequence, StartApp checks ShadowAlertDialog.getLatestAlertDialog() and, if it is not null, prints "alert N shown", where N comes from getShownDialogs().size(). A count shows that something popped up but gives no hint why. Reading the output, I still can't tell whether the dialog is an error, a permission prompt or something else. What I actually need is the dialog's message.

Robolectric exposes that through the dialog's shadow. Shadows.shadowOf applied to the latest AlertDialog gives a ShadowAlertDialog, and its getMessage() returns the text. That means importing org.robolectric.Shadows. The null guard stays in place, so shadowOf is never called on a missing dialog. I'm only interested in the most recent dialog, because that is the one left on screen after startup. If several dialogs appeared, the earlier ones are no longer reported at all, and I accept that. A dialog with no message probably prints as null or empty, which is acceptable for diagnostic output.